Several GameData2 tables hold ranch data: the monster kinds kept in each pen, the feed each pen eats, and where each pen's animal is drawn. Their names suggest quest steps, item IDs and dungeon layouts. That makes code like unit 23's hunt check and the hunt-quest pick misleading to read. The tables should carry names that match what they hold, with no change in behavior.

In this class, unit 23's hunt-quest check walks GameData2.questStepTable. It looks for the entry equal to vars[68] whose debtBalance count is at least 10. If nothing matches, k becomes -1. The quest generator's case 2 takes a random entry from the same table but never the last one. The other callers show what the table really is. In battle, it maps battleTarget to a pen index and increments debtBalance there. The ranch renderer uses it for monsterSprites and monsterNames. Ranch actions pick a product from its kind. So it lists ranch monster kinds per pen, not quest steps. In the same way, itemIdTable is the per-pen feed and dungeonLayouts gives each pen's {x, y, direction}.

I am renaming the tables to ranchMonsters, ranchFeeds and ranchPenSpots instead of only adding comments, because every reader trips over the old names. The declarations in GameData2 have to change together with every use in the project. That includes the battle summon roll and any files not yet checked, or the build breaks. Behavior must stay identical. That means the length-minus-one bound in case 2, the k = -1 fallback, and the ≥ 10 threshold all stay as they are. A test should confirm that the hunt index and the randomly offered hunt targets resolve to the same values as before.